In the main screen code, the button that opens the app's store listing is held in a field named as if it edited JSON files. Anyone reading the code is misled about what that button does. The field name should reflect its real purpose: rating the app.

In MainActivity, the field editJsonFiles is bound to the view with id R.id.makeJsonFiles, and its click listener calls rate(view). A comment above the listener already warns that, despite both the field name and the view id, the button opens the store listing. That comment is a workaround for a misleading name. I want to fix the name in the Java code by calling the field rate, so the declaration, the findViewById assignment and the listener all read naturally.

I'm leaving the view id makeJsonFiles alone. Renaming it would mean editing the layout XML and any other references to it, and that is a bigger change than this one needs. So the comment stays, but it now mentions only the view id. The field rate shares its name with the method rate(View). Java keeps fields and methods in separate namespaces, so the call inside the lambda still resolves to the method. Behaviour does not change, so a quick check that tapping the button still opens the store listing is enough.